When a book finishes opening and no reader fragment exists yet, the reader activity attaches the book's fragment through a local variable named readerFragment1. That name reads like an accidental copy of the nearby readerFragment. It should be renamed so the code is easier to read. Behaviour must not change.

Inside the readerFragment == null branch, the code asks readerModel.getBook() for its fragment and marks it setRetainInstance(true). It then adds it to R.id.readerFragmentContainer with the tag "teaReaderFragment" through commitAllowingStateLoss. The local holding that fragment is called readerFragment1. Next to the readerFragment being null-checked, this suggests two versions of the same thing. In fact, one is the fragment already found in the manager and the other is the fresh fragment supplied by the book. Calling the local bookFragment says where it comes from and keeps it clearly apart from readerFragment.

This is a pure rename inside one block, so the three uses must all change together. Those are the declaration, the retain call and the add call. The container id, the tag, the retain-instance flag and the state-loss commit all stay as they are, and so does the else branch that calls goToPosition. No test should need to change. A compile check plus opening a book confirms nothing moved.